In the screen tests, several tests start by putting a user into the SDK's saved login before they exercise feedback, auto-login, payment or binding. Each of them spells out the same long chain of calls to build the login record and save it, and only the user and the login type differ. The repetition hides what each test is actually about, and any change to how a saved login is set up would have to be made in four places. The setup should be stated once, so each test simply says which user is signed in and how.

Four tests in MpayScreenTest build a saved login by hand: theFeedbackPageTakesAValidAddress, aSavedLoginComesBackByItselfAndLogoutSignsItsProviderOut, anOrderOpensItsPaymentPageForTheSignedInUser and aGuestBindsFacebookAndUnbindsIt. Each creates a ServiceFactory for game and GAME, gets the login service, and calls saveLogin with a LoginUser.LoginInfoBuilder. The builder takes the user's id, token and account, nulls in the same two positions, the login type, a one-element list holding that same type, and true. The only thing that changes between the copies is the type, GUEST in three and FACEBOOK in one. The arguments are positional, so each copy is hard to read, and one that drifts out of step would be easy to miss.

The fix is a small private helper in the test class, next to the existing click helper. It takes an MpayServer.User and a LoginType and does exactly what the copies do, using the type both as the login type and as the only entry in the bound-types list. Taking the type as a parameter covers both the guest and Facebook cases. Taking the whole User object instead of separate id, token and account values keeps each call to one short line that reads as "this user is signed in as guest".

I could also fold server.addUser into the helper, since every one of these tests adds a user right before saving it. I'd rather not. The tests use the returned user in other ways, and the Facebook tests change the server's game config before adding the user, so that order should stay visible in each test. A broader helper that accepts the nulls or the final flag as parameters is also unneeded, because no test varies them today. If a test later needs a user bound to several types, the helper can grow an overload then.

The new ArrayList wrapped around Arrays.asList stays as it is. The builder or the login service may modify that list later, for example when the bind test adds Facebook, and a fixed-size Arrays.asList list would throw if anything tried to add to it. Nothing outside this test file needs to change, and the imports for ArrayList, Arrays, LoginUser and ServiceFactory are already in use.

This is a pure refactor, so no new test is needed. The check is that the four tests still pass with the same behaviour. In particular, the auto-login test should still pick up the saved Facebook login, and the bind test should still start from a guest whose only bound type is GUEST. That shows the helper saves the same record the inline code did.